Resolving a path from a Downloads document URI crashes with a NumberFormatException when the document id is not a plain number. Such URIs should be handled without crashing: when the id can't be read as a numeric download id, the resolver should return no path.

In the DownloadsProvider branch of UriPathResolver, the document id from DocumentsContract.getDocumentId is passed straight to Long.valueOf and then appended to the public_downloads content URI. The existing comment already notes that a non-numeric id makes Long.valueOf throw. Nothing catches that here, so the exception escapes to whoever asked for the path. The fix is to parse the id first and, when parsing fails, return null. This branch already returns whatever getDataColumn yields, and that is probably null when nothing matches, so callers likely already handle a null result.

I switch to Long.parseLong because it gives a primitive long and avoids boxing a value that is then unboxed. I catch only NumberFormatException so other failures are not hidden. I also update the comment to describe the new behaviour. A test should check two cases: a non-numeric downloads id returns null and does not throw, and a numeric id still goes through getDataColumn as before.